The forum visitor check compares the stored "forum_is_visitor" value against a bare 1 and falls back to a bare 0. The same magic numbers are repeated across many activities and views. Replace them with shared named values so the meaning is clear and the checks cannot drift apart.

In ForumPostThreadActivityX32, after the form data loads, the code reads "forum_is_visitor" through AppDataHelper with a default of 0. If the value equals 1, it shows the ForumRegisterUtils register popup. Otherwise it goes on to fill the form. The same literal pair appears in the user centre activities, the post-thread activities, ForumRemindListView, and the comment and thread-detail screens. Nothing ties those numbers together, so a reader has to guess what 1 and 0 mean. A change to the encoding would have to be found by hand in every place.

I'll add two values to the shared Constants class in com.netease.gameforums.config: one for "is a visitor" and one for the default "no visitor status". Each call site will use them, which means importing Constants in each file. I'll keep the names already used elsewhere, even though the spelling is odd. A wrapper method on AppDataHelper would be tidier, but swapping in constants keeps the edit small and mechanical. Behaviour must not change: the constants have to equal 1 and 0 exactly. A test should check that a missing key still counts as not a visitor and that only the visitor value triggers the popup. The key string stays a literal, and other writers of this key probably need a look as well.